Our app tests can open a game from the lobby and nothing more. Once a game is running, we cannot follow what the player does next: switch to another game, open the game's menu, go into the in-game lobby or a game's details and come back, reach a game tour's finish screen, or open an external page. That leaves the flows where players move between games untested, and each new test would otherwise copy the lobby-only waiting logic. The shared test support should let a test follow any screen a screen starts, hand results back the way Android does, and work the game menu.

Today `openGame` asks `middleLayer.runGame` to start the game from the lobby. It then polls the lobby's shadow for an activity started for result, skipping any that is not `MultipleGamesActivity`, such as the main screen a login brings up. It checks the request code is 10000, builds that activity with Robolectric, and waits until the first fragment is an `HtmlGameFragment` whose web view has a loaded URL. Every part of this is tied to the lobby and to one screen type, so a test of a game replacing itself with another game, or of a game starting the in-game lobby, has nothing to call.

I want to split this into layers. The lowest layer waits for a given screen type, started for result from any activity, and checks its request code. It returns the intent. The next layer builds the screen from that intent and hands back both the activity and the intent, because a test that later returns a result needs the original request. `nextGame` sits on top of those two and keeps the current 10000 code and the web-view check. `openGame` then just runs the game and delegates to it, so existing callers see the same behaviour. I could instead add screen-specific copies of the polling loop, but the game tour (finish screen, request 3), the in-game lobby (257), and game details (1000) all follow the same pattern. One generic helper keeps the "pass over other screens" rule in one place.

Returning a result is the step Robolectric does not do for us. The helper should first assert that the child screen is finishing, so a test fails clearly if the tap did not close it. Only then should it call `receiveResult` on the parent with the child's result code and result intent. It needs no idling, so it does not have to be a `StandIns` extension.

External pages are started with a plain `startActivity`, not for result. They need their own wait over `nextStartedActivity`, filtered to `ExternalPageActivity`, and should return the URL carried in `EXTRA_TEXT`. I'll give this a shorter wait of 10 seconds. The for-result wait uses the default `idleUntil`, which I'm documenting as 30 seconds.

The in-game menu opens from an image button on the game fragment's own view. I'll click the single `ImageView` child. If the layout ever gains a second one, `single()` fails loudly rather than tapping the wrong thing. The `HtmlMenuDialog` lives in the fragment's child fragment manager. I should take the last one that is added and not being removed, so a dialog dismissed earlier is not mistaken for the new one. I'll wait until it shows `menu_button_text` items before returning its view. Polling with `nextStartedActivityForResult` consumes the queue, so each call takes the next matching screen. Unrelated screens started for result in between are dropped, which is what the lobby code already relies on.

The tests that should pin this down are the new flows. The game tour should run moon_reels, then dragon_dice, then the finish screen. The in-game lobby should hide the running game and, after details and two returned results, replace the game with lucky_wheel while finishing the old screen. The games wheel and quick switch should run alongside them. The existing tests that call `openGame` should keep passing unchanged, showing the 10000 request and the loaded page are still checked.